When a user adds the conversion widget and the configuration screen opens, the pending widget gets thrown away as soon as the screen is paused or stopped. That happens even for brief interruptions: switching apps for a moment, a notification shade, or returning to the screen. The user then finishes configuring a widget that no longer exists. The widget should be discarded only when the user actually abandons configuration, for example by pressing back. Leaving and returning briefly should keep it alive and configurable.

The configuration activity probably releases the widget id through AppWidgetHost.deleteAppWidgetId from a lifecycle callback such as onPause or onStop. It seems to treat any loss of foreground as a cancellation. That conflates a temporary interruption with the user backing out, and the launcher ends up with a dead widget id. I still need to read ConversionWidgetConfigureActivity to confirm exactly where the delete happens.

My plan is to drop the deletion on ordinary pause or stop. The activity should only discard the id when it is really finishing without a successful configuration. One check is whether the activity is finishing and no RESULT_OK was set. Another is to delete explicitly on the back or cancel path. Deleting in onDestroy is tempting but risky. onDestroy also fires on configuration changes such as rotation, so that would need an isChangingConfigurations guard. Keying on isFinishing at pause keeps the cleanup close to when the user actually leaves. A successful save must never trigger the delete, so that case needs a flag.

For the test, I shadow AppWidgetHost with a recording subclass of ShadowAppWidgetHost that collects the ids passed to deleteAppWidgetId. I enable it with @Config(shadows = ...) and clear the static list first so that other tests don't leak into it. I create a widget through the shadow AppWidgetManager and run the configure activity through pause, stop, start and resume. Then I assert the id was not deleted. Next I open a fresh configuration for the same id, call onBackPressed, then pause it, and assert the id was deleted. That pins down both sides: a brief interruption keeps the widget, and a real cancel still removes it.